The shared test helper can only take the app to the Menu for its fixed default mobile. Tests that need a second user, or a re-login on the same phone after logout, have to keep their own copy of the register-Settings-Menu walk. That copy drifts from the shared one. The shared support should cover any mobile and any existing login screen.

Right now registeredMenu() points the app at the server, builds a LoginActivity, presses the register dialog for MOBILE, saves Settings and builds the MenuActivity from the intent Settings starts. WarehouseReportTest needs the same walk for ASSAYER and again after logging out. So it keeps two private menuOf helpers that duplicate the whole sequence, with its own SettingsActivity and register imports. The cause is that the helper has the mobile hardcoded and always builds a fresh login screen.

I'll split it in two. A static menuOf(LoginActivity, String) does the register-to-Menu walk from whatever login screen it's given. It's static so the logout case can call it directly, and it doesn't repeat pointAppAtServer. registeredMenu(String) points at the server, builds the login and delegates to it. The existing registeredMenu() becomes a call with MOBILE, so current callers keep their behaviour. WarehouseReportTest then drops its private copies and unused imports. Its mixed assayer/operator report test is what shows the refactor holds.